The string suppliers expose their selector through a field named $id. A dollar sign in a public field name is awkward in Java and in Kotlin callers, and it clashes with the plain names the sibling providers use. The field should simply be called id in both SharedStringSupplier and CommonStringSupplier.

SharedStringSupplier keeps the constructor argument in a public final int called $id. Its only use is the switch in get, which maps values 0 to 28 to named string keys and sends every other value to the default branch. The dollar sign suggests a synthetic or generated field, reads badly, and has to be escaped when Kotlin code refers to it. I rename the field to id and update the constructor assignment and the switch. Behaviour stays the same: no range check, a fresh StringResource and a new read on every call. The Javadoc on the field already talks about the value without the dollar sign, so its text can stay.

CommonStringSupplier has the same field and needs the same rename, including its class Javadoc. ResourceProvider and StringResourceProvider use index but refer to a() in their docs, so I only fix that stale mention of a(). Because the field is public, any outside code that reads $id will break at compile time, so I still need to search the project for those references. A test should check that the id passed to the constructor is readable through id, and that get returns the same entries as before for a few named cases, for 29 and for a negative value.